The WSL path conversion in ClangUrlConverter holds the slash-normalised path in a one-letter local, `p`, so a reader cannot tell what it is. The matching tests have the same problem with short names. Rename these for readability and keep the behaviour exactly the same.

Today fixWslPathWhenRequired returns the path unchanged outside WSL mode. Otherwise it converts backslashes to forward slashes with FileUtil.toSystemIndependentName and stores the result in `p`. A UNC path becomes "/" followed by whatever comes after the distro segment. A drive path like "C:/a" becomes DEFAULT_WSL_MNT_PATH plus the lowercased drive letter and the rest of the path. Anything else comes back normalised. The name `p` hides that this is the normalised value, which matters because every branch after the WSL-mode check reads it instead of the raw `path`. I'll call it `slashPath` and change nothing else. The regex, the UNC check and the fallback return stay as they are.

In the tests, the same cleanup turns the helper `d` into `defs`, the command-line `a` into `commandLine`, and the MSVC arguments `a` into `msvc`. This is purely a rename with no behaviour change, so the existing assertions should be enough to show nothing moved.